Across the activities, handler messages and dialog ids for "unknown error", "network unavailable", "no data" and "exit app" are raw numbers such as 1500, 1501, 1502 and 1503. Each screen repeats them. Nothing says what a number means, and a typo in one screen quietly shows the wrong dialog or none. These codes should have one shared, named definition that every activity, including BroadcastActivity, uses for both sending and handling. Readers should see the intent, and the values should stay the same so current behaviour is unchanged.

In BroadcastActivity, the background task sends a message with what set to 1501 when the network is unavailable. It sends 1500 when parsing throws, and again when the result comes back empty. It sends 1502 when the server reports no current broadcast. onCreateDialog switches on 1502 to build the "no data" dialog. The meaning of these numbers sits in nearby comments and in other classes that must agree on the same literals: the base handlers, ScrollPageListActivity, LauncherActivity and MyFoodCardActivity. That implicit contract is the real problem, because nothing ties a sender's number to a receiver's case label.

I'll put named int constants in the existing Constant class in the comm package: UNKNOWERROR, NETWORKUNAVAILABLE, NODATA and EXITAPP. LauncherActivity already references Constant, so it is the natural home, and I won't add a separate enum or a per-activity field. The codes are used as switch case labels and as showDialog/removeDialog ids, so they must be compile-time constant ints (static final). An enum would not fit Message.what or the dialog id API. I keep the numeric values identical, so any code that still uses a literal, perhaps in files I haven't converted yet, keeps working. That is probably worth a search for leftover 150x literals.

This is purely a renaming. The empty-list branch still reports the unknown-error code just as a request failure does, and I am not changing that here. A test should pin down that each constant keeps its current value and that the broadcast screen still shows the no-data dialog when the server reports no broadcast.